Writing a device type definition is clumsy. The registration calls are all named define-something (defineControl, defineButton, defineReading, defineRef, defineEntries and so on), and the names say nothing about which part of the app they feed: remote level A or B, automation level A, the action, the automation actions. Every callback also receives its context as a plain parameter, so definitions keep repeating it. The device update callback cannot say "this field isn't mine" either. I want the calls named after what they configure (updateDevice, remoteLevelA, remoteLevelB, automationLevelA, action, stateModel, automationActions), with callbacks whose context is the receiver. The update callback should be allowed to return nothing.

Right now DeviceDefinitionBuilder2 implements both DeviceTypeHandler and the DeviceDefinitionBuilder interface. It keeps one lateinit function per part of a device type. The define* calls fill these in, and the matching build* call throws UninitializedPropertyAccessException if its setter was never called. The backing fields already carry the vocabulary I want: remoteLevelABuilder, remoteLevelBBuilder, rulesLevelABuilder, actionBuilder, stateMapBuilder, automationActionsBuilder, deviceUpdater. Only the public setters use the older define* names. So a definition reads defineControl while the handler thinks in "remote level A", and anyone writing a definition has to translate between the two.

I'll rename the setters on the interface and on DeviceDefinitionBuilder2 together. defineDevice becomes updateDevice, defineControl becomes remoteLevelA, defineButton becomes automationLevelA, defineRef becomes action, defineState becomes stateModel, defineReading becomes remoteLevelB, and defineEntries becomes automationActions. defineType and defineSerializer keep their names. The doc comments that talk about "define* calls" need to be reworded to say "setter" or just "call". I'm also switching every function type from a parameter form like (DeviceWithState<T>) -> ToggleItem to a receiver form like DeviceWithState<T>.() -> ToggleItem. Inside the block, device, state and the translator helpers are then in scope directly, which suits a builder-style definition better than writing it. everywhere. Kotlin treats receiver and parameter function types as interchangeable for values that aren't lambda literals. So existing definitions that pass named objects implementing (DeviceRequest<LuxSensor>) -> Device2? should still assign cleanly, and I don't have to rewrite them.

The updater's return type becomes Device2?. The light sensor reducer already returns null from its else branch for unknown names, which the old non-null type couldn't accept. Null should mean the request didn't apply to this device. The code inside the handler that calls deviceUpdater still needs a look to make sure it handles null sensibly, probably by leaving the device as it is, and doesn't force-unwrap it.

Related renames travel with this. DeviceWithState exposes state instead of stateModel. Inside receiver blocks, stateModel would read oddly next to the new stateModel setter, and state is shorter. StateMapScope's infix Icon.state becomes an ordinary state(icon, text). I should check that no receiver block ends up with two competing state members that resolve to the wrong one. The light sensor file also imports a top-level defineDevice helper. That is a separate function from the renamed interface method, and I need to confirm it still compiles and isn't shadowed.

Every device definition that calls define* has to move to the new names. That covers the light sensor, and probably the light switch, the vacuum and any others in the project. Any code that reads stateModel from a DeviceWithState also has to change, as does any code that builds states with the infix form. Those call sites need to be searched for across the project.

Tests should cover several things. A definition registered through the new setters should produce the same items and actions as before. Each receiver block should see the expected device and state. An updater that returns null for an unknown field should leave the handler in a sane state and not throw. Calling a build* method before its setter should still raise UninitializedPropertyAccessException, so the lateinit guarantee in the class doc stays true.